The plan feature card composable uses layout, text and modifier references that do not match what the rest of this module uses. It names types and members such as FontWeight, TextKt.Text, PaddingKt.padding, SizeKt.fillMaxWidth, TestTagKt.testTag and the Arrangement/Alignment constants directly. The neighbouring screens, like the advance payment form and the ledger content, are moving to the module's own spacing, alignment, text-style and text-drawing names. This card should match them so it builds alongside them. Both layouts should keep looking and behaving the same, including the subtitle fallback when planName is null and the "settings_see_plans" test tag.

Both branches of PlanFeatureContent build their tree through a fixed chain of policy, materialize and update calls. The full branch is an outer column spaced 10.0f apart with 16.0f padding. Inside it sit a row holding the icon and a weighted text column, then the shaped "see plans" button. The compact branch is a single row with 14.0f padding. It holds the icon at 38.0f, the weighted text column, and the button as the row's third child. The structure is sound. The trouble is the leaf references: PaddingKt.padding, Arrangement.SpacedAligned, Arrangement.Start/Top, Alignment.Start/CenterVertically, FontWeight.SemiBold/Medium, TextKt.Text, SizeKt.fillMaxWidth and TestTagKt.testTag. The sibling composables are switching away from this same set, so this file would stop lining up with them.

My plan is to keep every call site and argument and swap only the referenced names. I take the replacements from what the sibling files use in the same positions. Padding becomes androidx.compose.foundation.layout.a.m and fill-width becomes layout.d.d. The test tag goes through androidx.compose.ui.platform.a.a. The spaced arrangement becomes SpacedArrangement and the text calls become ActionButton2.text. Weights become TextStyles.weightSemiBold and TextStyles.weightMedium. For rows I use Arrangements.centerArrangement with AlignmentPalette.rowVerticalAlignment. For columns I use Arrangements.spaceAroundArrangement with AlignmentPalette.columnHorizontalAlignment. That mirrors the ledger file, where the row policy and the column policy get the same kind of replacement. Some of these names are unclear. centerArrangement standing where Arrangement.Start stood, and spaceAroundArrangement where Arrangement.Top stood, do not read as obvious matches. I follow the siblings for consistency, but what those constants actually hold still needs a look before I rely on them.

I also want to retype the shared verticalBias local. Today it is declared as Alignment.Vertical but holds Alignment.Start. It is passed as the horizontal alignment to both the outer column and the text column, so the declared type and its use already disagree. Giving it the VerticalBias type with AlignmentPalette.columnHorizontalAlignment keeps one shared value for both columns, as now. It just stops pretending to be a vertical alignment in its declaration.

I considered adding local wrappers so the old names keep compiling. I decided against it. That would leave this file speaking a different vocabulary from its neighbours and would spread shims across every screen being moved. Changing names in place keeps the composer bookkeeping untouched. The group-key reads, the compare-and-update of the key hash, and the two closes that end the text column and row in the full branch all stay as they are. So does the single close before the row's button in the compact branch.

Several things must not move. The changed-flag masks and default masks on each text call must stay: 196992 and 0 with 131034 or 65498 for the labels, 384 and 0 with 65530 for subtitles. The label's weight argument and style slot must stay in the same positions. The null check on planName must survive unchanged, since planName.concat would throw on null. The Hindi and English string pairs must be passed verbatim to strings.resolve. The button's content lambda must keep receiving the same StringResolver as the subtitle.

Other screens need the same treatment, and the advance payment form, ledger content and the reward-listing lambda are already part of it. Any remaining references elsewhere to FontWeight, TextKt.Text or the raw Arrangement/Alignment constants probably need the same pass. A test should render both variants. It should check that the button carries the "settings_see_plans" tag and fills the width. It should confirm the label and resolved subtitle appear, and that a null planName shows the "Not in your plan" wording. It should also compare bounds to confirm the button sits below the row in the full layout and beside the text in the compact one. Finally, it should check the text column's horizontal alignment, since that is where the arrangement and alignment mapping could shift the layout.